On the search result list, the series or model header shows a subscribe button. For a dealer who is already subscribed, it reads "已订阅". Tapping it today sends the wrong request: it asks to subscribe again instead of cancelling. After a cancel, tapping "订阅" has the same problem in reverse. The button should do what it says. Tapping "已订阅" should cancel the subscription to that series or model, and tapping "订阅" should subscribe. Without this, dealers cannot manage price-quote subscriptions from search.

In ListSkuActivity, the series header item's onSubscribeChanged and the model header item's onSubscribeChange both forward their boolean straight into presenter.setSubscription. They pass it with a series or model flag and the id. The header items probably report the button's current state, whether it is subscribed now. setSubscription appears to expect the opposite sense, so every tap goes out with the status inverted. A header showing "已订阅" then sends status 1, not 0, to the addOrCancelOrder endpoint.

I'll negate the value at both call sites and rename the lambda parameter from the vague aBoolean to subscribe. I could instead flip it inside the header items or inside the presenter. But the presenter probably has other callers that already pass the right sense, and the items' contract may be used elsewhere. Inverting only at these two spots touches the least. Both the series branch and the model branch need the same fix. If only one were fixed, the two headers would behave differently.

The test should use the series path. It sets up a logged-in dealer, a keyword that resolves to series 200, and queryHasOrder returning true, so the header starts as "已订阅". It taps the button and waits for the order request. Then it waits for the button to read "订阅" and taps again. It checks that the first request carries "status":0 with "orderTypeId":200 and the second carries "status":1. This pins down both directions and that the button state round-trips. The model header gets the same fix but still needs its own look.